The design-system components now use one consistent set of parameter and property names: text, value, supportingText, alertContentState, loading, alertText and others. Call sites across the app still use the old names (textSource, isButtonLoading, snackBarErrorState and similar), so they no longer compile. Update the callers, including the clocking tracker's missing-breaks bottom sheet, to the new names without changing behaviour.

In ClockingTrackerViewModel the missing-breaks flow updates bottomSheetState in four places. It takes the current value as ClockingTrackerBottomSheets.MissingBreaks and copies its state. When the request starts it sets isButtonLoading to true. On failure it sets isButtonLoading to false and sets snackBarErrorState to the error message, falling back to clockingtracker_breaks_snackbar_title_error. On success it clears isButtonLoading. When the snackbar is dismissed it resets snackBarErrorState to null. The state class these copies target has probably had its fields renamed to loading and alertText, in line with the wider renaming. The alert component is now also fed an AlertContentState with an explicit style. That means the copy calls here break.

The fix is only a rename at each of these copies. The flags, the fallback message and the non-MissingBreaks branches stay as they are, so behaviour does not change. I won't keep the old names as aliases, because the rest of the codebase is moving to the new vocabulary in the same pass. The screen that reads this state still needs a look, and so do any tests or previews that build it, since they probably also use the old field names. A test should confirm that a failure sets alertText, using the fallback when there is no message, and turns loading off. It should also confirm that dismissing the snackbar clears alertText.